After every row of a round is answered, pressing the done button again on the already-answered last row should leave the score alone. Neither the added nor the deducted score may move. Nothing checks this today, so a repeat tap could quietly inflate or penalize a player's result.

The existing instrumented test in MainActivityTest answers rows through the adapter's current operation model and checks that the level in MyPreference goes from 0 to 1. It never covers the end of a round, when the selection sits on the last row and that row is already answered. This is where a stray extra tap on btn_done is most likely. If the done handler does not guard against rows that are already done, it might count the answer again or record a penalty. I want the behaviour pinned by a test rather than trusting the handler by reading it.

I extend the same test instead of writing a new one, because its state already holds a known score. I answer the three remaining rows correctly and assert that addScope reads 110. Then I click btn_done once more and assert that addScope is still 110 and deleteScope is still -10. I read both fields by reflection through GoalPath.field, which keeps the check independent of how the screen shows the score. Checking both fields matters, because a faulty guard could leave one unchanged and shift the other. If the assertions fail, the done handler still needs a look.